The response adapters in app.adapter are still written against the app's own adapter layer. This covers the interface in app.api, its Adapters helpers, the JSON reader and writer in app.json, and ListUtils. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to work with its standard adapter contract, reader and writer so the generated model classes and the client line up. CourseProgressAdapter2 must keep parsing and writing a Node3 (__typename, id, viewerProgress) exactly as it does today. It also has to match Node3's renamed typename property.

CourseProgressAdapter2 implements the app's JsonAdapter<Node3>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and maps indices 0, 1 and 2 to __typename, id and viewerProgress. A name outside the list breaks the loop. The two strings are read through Adapters.StringAdapter. The nested object is read through Adapters.adapterFor(CompletionStatusAdapter, false). It then builds Node3 with the !! operator, so a missing required field throws NullPointerException. toJson writes the same three names through the same helpers. RESPONSE_NAMES comes from ListUtils.listOf. This whole layer is what the Apollo migration replaces, and Node3 now exposes typename rather than __typename.

I'll make the object implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The string fields use Apollo's top-level StringAdapter. Apollo has no adapterFor wrapper. The equivalent is the obj extension, so CompletionStatusAdapter.obj(false) takes the place of adapterFor(CompletionStatusAdapter, false), keeping the same flag in both directions. For RESPONSE_NAMES, Kotlin's own listOf is enough, so ListUtils goes. I could keep a thin shim that maps Adapters.* onto Apollo, but that keeps a second vocabulary alive next to the runtime. The sibling adapters (LessonAdapter, ConnectionAdapter3, ScoredItemAdapter2) are being converted the same direct way, so I'll follow them.

The order of RESPONSE_NAMES and the when branches stays untouched, because selectName returns positions and any reordering would silently swap fields. The local variable stays __typename, since it matches the JSON key. Only the Node3 constructor argument and value.typename change. Node3's rename happens elsewhere, so the constructor call has to match it. The breaking-on-unknown-name behaviour and the NullPointerException on missing fields stay as they are. The flag passed to obj stays false both ways. CompletionStatusAdapter must itself satisfy Apollo's Adapter for .obj to compile, which probably is part of the same sweep but needs a look. Not every model seems to be renamed the same way: LessonAdapter still reads value.__typename on Course3. So each adapter has to follow its own model class.

A test should round-trip a Node3 through toJson and fromJson with Apollo's buffered reader and writer. It should check that __typename, id and viewerProgress survive unchanged and that the written key is still "__typename". It should also feed JSON with the fields in a different order, and JSON missing one required field to confirm the NullPointerException still fires.